The selection string constant in DownloadThreadDao that matches a row by download and thread is misspelled ("THEEAD" instead of "THREAD"). The typo makes the code harder to read and search, and it invites more misspellings when someone references it. The constant should carry a correctly spelled name, and the update and delete queries must behave exactly as they do now.

DownloadThreadDao keeps two private static selection strings: DOWNLOAD_ID_SELECTION and a second one, "downloadId=? AND threadId=?", whose name has the "THEEAD" typo. The misspelled constant is used in two places. One is the chunk-update operation, which updates only the chunk columns for the row matching the (downloadId, threadId) pair. The other is the delete operation, which removes that row. Both pass the same two arguments, String.valueOf(getItem().b()) and String.valueOf(getItem().downloadThreadId()). The SQL text itself is fine. The only problem is the identifier.

I'll rename the constant to DOWNLOAD_THREAD_ID_SELECTION and update both usages together. Keeping the old name as an alias isn't needed. The constant is private, so nothing outside this class can refer to it, and no other file has to change. The string value, the argument order and the table name all stay the same. Behavior doesn't change: no row matching the pair still means nothing is updated or deleted. I'll leave the other odd names, such as b() and c.a(), alone because they're outside this fix. No new test is strictly needed. Any existing test that updates chunks and deletes a thread row by its pair should still pass, and compiling confirms that no stale reference to the old name remains.